The confirm handler of the date picker dialog in LiuYueSelectNew has a poorly named local that holds the converted 时辰 (traditional two-hour period) string. It is called `times1` in the lunar, solar and ancient-calendar branches. The name says nothing about what the value is, and readers mix it up with the raw hour label `mTimeArray[mHH]` that is passed right next to it. The wanted outcome is a descriptive name for this value in all three branches, so the callback arguments are easier to read and check. Behaviour must stay exactly the same.

In the click handling for the confirm action, each of the LUNAR_CALENDRA, SOLAR_CALENDAR and GUDAI_CALENDRA branches declares its own local `times1`. Each one is set from `Tools.getLunarTimenew(mTimeArray[mHH])`, and the inline comment 得到时辰 says it is the converted 时辰 text. That local is then passed into `mDateSelectClickListener` and `hePanClickListener` callbacks, either as a bare argument or joined to a formatted date with a "-". Several of the same calls also take `mTimeArray[mHH]`, the raw hour label.

The name is the whole problem. The trailing "1" suggests there is a `times2` or some sibling value, and there isn't one. "times" could also mean hours, counts or timestamps. When I read a call like `setSolarDate(..., times1, sol.toFormatHttp() + "-" + times1, mTimeArray[mHH])`, I can't tell at a glance which argument is the converted period and which is the raw label. That matters, because these listeners expect different kinds of time values in different positions. I'm going with `lunarTime`: it names what `getLunarTimenew` returns and sets it clearly apart from the raw `mTimeArray[mHH]`.

I'm keeping this to a rename and nothing more. I could pull the `getLunarTimenew` call up above the if/else chain so it is computed once. The code almost invites that, since all three branches compute the same thing. But that would also run the conversion in the branch that ends with `mDingPanListener.setDingPanTime`, which doesn't use it now. Any exception from the conversion there would then be caught by the surrounding handler and change what the dialog does. A rename in each branch keeps each branch's evaluation order and exception behaviour exactly as it is.

The edge cases are all about not changing any values. Every use of the old name in a branch has to be replaced, including both concatenated uses in the lunar `mDateSelectClickListener.setLunarDate` call and the concatenated use in the `hePanClickListener.setLunarDate` call. Otherwise the code won't compile, or worse, a shadowed name could pick up something else. The name is local to each block, so the three declarations don't clash. The `mMM + ""` argument to `hePanClickListener.setLunarDate` and the `mTimeArray[mHH]` arguments stay as they are. So does the unguarded `hePanClickListener` call in the GUDAI branch. The comments next to those calls describe how they behave today, and any change there needs its own review, not a rename.

Nothing else needs to change. The variable is method-local, so no caller, listener interface or other file refers to it. I should still search the file to make sure no other `times1` appears in this method beyond these branches. If one does, renaming only some of them would leave the naming inconsistent.

For testing, the goal is to prove nothing changed. In each of the three calendar modes, with a fixed year, month, day and hour index, a test should record the exact strings passed to `setLunarDate`, `setSolarDate` and `setGuLunarDate` on a stub listener. Those strings should be the same as the ones the current code produces, including the "-" joined forms and the raw hour label where it is passed. It would also be worth checking that the dialog-dismiss path after the branches is reached, or not reached, under the same conditions as before.